The game's fields are being renamed to say what they actually hold. `counter` becomes `screen` and `digitImages` becomes `logoImages`, so the jobs test, which reads fields reflectively by name, now looks up names that no longer exist. It needs to read the new names, or it breaks.

The jobs test reaches into the midlet through the harness's string-based `get` and `i` helpers. It checks that the intro loaded the sixth entry of `digitImages`, and that the upload flow returns to screen 4, or to screen 3 after the user cancels. It reads that screen value from `counter`. `GameScreen` now calls that field `screen`, and `WGameStoneTris` now calls the image array `logoImages`. Because the lookups are plain strings, the compiler won't catch the mismatch. These assertions would fail only when the tests run.

So I'll point the strings at the new names and leave the expected values alone: index 5, screens 4 and 3. The harness's `screen(int)` helper and its intro wait already read `"screen"`. That keeps the tests consistent with it. The rules test is being moved to `scoreSent` in the same sweep. I should probably grep the other tests for leftover old names like `counter`, `digitImages`, `soundOn` and `splashImage`.